Drawing-scope imports are aliased to different names in different files. Here DrawScope is imported as DrawArea, and elsewhere it is imported as ScaledDrawScope. Readers get the impression these are different types. Refer to Compose's drawing scope by its real name everywhere so the casts read plainly, with no change in behavior.

Case 2 of u2bb_2's dispatch casts p1 to DrawArea before handing it on as layerContext, next to the DrawLayer and the EffectLayerHolder's node. DrawArea is only an import alias for androidx.compose.ui.graphics.drawscope.DrawScope. The dispatcher in the other file does the same thing under the alias ScaledDrawScope for its highlight-background draw call. Each alias suggests a project-specific type, so anyone tracing a cast has to look up the import to learn it is plain Compose DrawScope.

I will import DrawScope without an alias in both files and rename the casts to match. Renaming an alias has no effect at runtime, so the casts and what they pass on stay the same. I keep the other aliases in the import block as they are, because this cleanup is only about the drawing scope. Before switching, I need to check that neither file already has a different symbol called DrawScope in scope that would clash. A compile of both files is enough verification. The existing tests that reach these dispatch cases should pass unchanged.